The line parser that builds a W3C DOM needs to follow the condition-checking code, which is moving from loosely typed tables to typed ones. Condition results are now held as Result objects and passed variables as PassedVariable objects. The parser still builds Object-valued tables when it decides whether an optional field is present. It should produce and consume the typed forms, as the prompt code now does. Separately, for tags whose end tag is sibling-only, whether an end tag is sent should follow whether the tag is actually needed, not whether peer nodes are always present.

When the presence is not-in-network-if-empty, not-in-network-if-empty-and-no-higher-sibling, or in-network-when-mandatory-or-present with occurrence above field.getMin(), the parser builds a Hashtable<String, Object> of variables. It fills that table through identifyVariables.getPassedVariables, then builds a Hashtable<String, Object> of results for identifyConditions.getResults. Finally it calls identifyExpression.evaluate with those results and a new ArrayList<String>. The condition and expression code is moving to typed tables, with Result values and a list of Result. The Prompt class is being switched to Hashtable<String, Result> and ArrayList<Result>. This call site has to use the same types, or it will no longer match those signatures. So I change the variables table to Hashtable<String, PassedVariable> and the results table to Hashtable<String, Result>, and pass a new ArrayList<Result> to evaluate. That needs imports for Result and PassedVariable. The if (!ok) handling, which logs "Field not present", stays the same. getPassedVariables should accept the PassedVariable table, but I still need to check its declaration.

The second point is in the end-tag decision for the case where parserData.endTagIsSiblingOnly holds. Today sendEndTag is set when the tag is not sibling-only, or when peerNodesAlwaysPresent is true, or when peerNodesOffset.iValue < peerNodesLength. Using peerNodesAlwaysPresent as the middle term only says whether peers always exist. What should force the end tag is whether this tag is needed. I replace that term with tagNeeded, which is probably computed earlier in the same method. I keep the other two terms as they are, so the only case that changes is a sibling-only tag with no further peers. I should confirm where tagNeeded is set and that it covers every case the old flag did.

A test should parse a message in which a sibling-only end tag is the last peer. It should then assert that the end tag is sent exactly when the tag is needed. A second test should pin an optional field whose identify conditions evaluate false, and check that it is still treated as not present when the typed tables are used.